The cart activity no longer lines up with the rest of the app. Sibling screens now use the shared null-safe collection helpers, the base activity's presenter hook under its current name, and the pull-to-refresh widget's standard completion call. The cart screen still uses the old list helper, the old hook name and an old stop-refresh call. It should build and behave like its siblings, without changing what the user sees.

Right now `CartActivity` imports `ListUtils` and uses its `copyOf` to hand `showItems` a copy of `AppContext.cartItems`. It overrides `createLifecycleCallbacks()` to return the presenter, and the class casts that presenter to `CartPresenter2` in several places. In `showRefreshedItems` it stops the pull indicator with `ptrRecyclerView.finishRefresh()`. The other activities now override `clearUserData()` as the hook that returns their `LifecycleCallbacks`. So the base class probably declares that name, and with `@Override` the old name would no longer compile. The name reads oddly for a presenter factory, but the base expects it, so I match it here rather than rename the whole hierarchy in this file. `CartFragment` stops refreshing with `onRefreshComplete()`, which is the handmark library's method, and `finishRefresh` is probably not there.

The copy helper's null handling matters. The new `CollectionUtils.copyOf` returns a fresh `ArrayList`, and an empty one for null, so a null `cartItems` is safe. I still need to check that the old `ListUtils.copyOf` behaved the same, and whether anything still imports `ListUtils`. I keep the body of the hook as it is, still returning `createPresenter()`, so the casts continue to hold. A test should check three things: `showItems` receives a list independent of `AppContext.cartItems`, a null cart yields an empty list, and a refresh stops the indicator before the data is set.